On the main menu, the first-time tutorial question can be dismissed with Back or by tapping outside the dialog. When that happens, the menu buttons stay locked and unresponsive. Dismissing the question without choosing yes or no should leave the main menu usable again.

The tutorial prompt in MainMenuActivity is built with a yes listener (MainMenuYesClickListener) and a no listener (MainMenuNoClickListener), but it has no cancel handling. The menu's buttons are locked through setClickLocks. Per the comment on that method, onResume unlocks them unless actionPending is set. My guess is that the yes and no paths either open a screen, so resuming brings the menu back, or unlock the buttons themselves; I should confirm that. A cancel does neither. No screen opens, nothing resumes, and the lock stays on.

The fix is to attach an OnCancelListener to the builder, in the same style as the existing listener classes, and have it call setClickLocks(false). Making the whole dialog non-cancelable would also avoid the stuck state, but I'd rather keep Back working. setClickLocks is private today, so it has to become package-visible for the new listener to call it. I also need to check that actionPending is false at this point, or the unlock will be ignored. A test should cancel the dialog and then check that the menu buttons are clickable.